Across the app, SharedPreferences keys such as the first-run guide flags, the last-message timestamp, the push switch, the stored version and the user info and API key are typed as raw string literals at every call site. The key class already defines names for these keys, but the screens bypass them. A typo or a later rename in one place would silently split a setting in two, for example re-showing a guide or losing the last-message time. Every read and write of a shared key should go through the one definition, and the stored values must stay the same.

In this fragment, onNext writes "MSG_LAST_TIME" as a millisecond string, and getUserProfile reads it back with a default of "0" for msg_lasttime. setGuideView reads "FIRST_MY" with a default of true and clears it before showing the guide. SplashActivity also writes "FIRST_MY" as a literal when it re-arms the first-run flags after an upgrade. That makes three copies of one string, and nothing but matching spelling ties them together. I want every site to use the constants on SPUtils (MSG_LAST_TIME, FIRST_MY and the rest), so the compiler ties the writer to the reader. I am not adding a second set of constants per screen, because SPUtils already holds the key names, for example NEED_PUSH.

This only works if each constant's value equals the literal it replaces. Otherwise installed users lose their flags, or see guides again. For NEED_PUSH the value is "IS_OPEN_PUSH", which matches what SettingsActivity uses. SettingsActivity also removes "USER_INFO" and "API_KEY", and those are to go through USEINFO and API_KEY. I still need to confirm that USEINFO's value really is "USER_INFO", and likewise for MSG_LAST_TIME, FIRST_MY and the other first-run keys. The same switch applies in TabMainFragment, TabSellerFragment and SplashActivity, and I should grep for any literal left over. A test should pin each SPUtils key constant to its exact string, so that existing stored data stays reachable.